Null-argument checks in the codebase still go through the old `Arguments` helper in `de.galberex.base`. This mapping class should use `PbArguments` from `de.galberex.pb` like the rest of the code being migrated, so there is a single home for argument validation and the old helper can eventually go away.

Right now the codec mapping utility imports `de.galberex.base.Arguments` and calls `Arguments.checkNotNull(codec, "codec")` at the top of both `to` and `from`, before each switch. The same call is being moved to `PbArguments` across many classes. Some of those, like the other call-history export mappers, use a static import. Here I keep the qualified call style this file already has, so only the import line and the two call sites change. That keeps the edit small and consistent with the file's own style.

The behaviour I rely on is that `PbArguments.checkNotNull` rejects null the same way. Probably it throws `IllegalArgumentException`, as the `ByRef` javadoc describes, but I should confirm that in the pb class. The `UnimplementedEnumError` import and the switch bodies stay as they are. A test should pass null to both `to` and `from` and check that the same exception is still raised, and it should round-trip a few known codecs.